The ad loaders still take their load listener as AdDisplayHelper's AdLoadListener, but callers such as the lock screen's full-screen launcher now load ads through DuadLoader. The base AdLoader and every subclass should accept DuadLoader's listener, so one listener type runs through the whole ad path.

Today AdLoader keeps a protected loadListener of type AdDisplayHelper.AdLoadListener, and start(Activity, int, ViewGroup, listener) takes the same type. ActivityAdLoader, NativeImageAdLoader and CardAdLoader override start with that exact signature and pass the listener to super.start. Code that loads through DuadLoader holds a DuadLoader.AdLoadListener, so it cannot hand that listener to these loaders. I will change both the field type and the start parameter in the base class to DuadLoader.AdLoadListener. I will not add an adapter between the two listener types, because that would keep two names for one concept.

Every override has to change at the same time. If one override keeps the old parameter type, it becomes an overload and @Override fails to compile. I will check the other BaseAdLoader subclasses for the same problem. The @Nullable on the base parameter stays. Any place that calls methods on loadListener probably still uses the old callback names, and I need to compare those with the callbacks DuadLoader.AdLoadListener declares, such as onAdLoaded and onAdFailed. A test should start a loader with a DuadLoader listener and check that it gets the loaded and failed callbacks.